On the yearly result chart screen, a backend reply where a monthly field is empty (or already ends in F) crashes the app when its response is handled. Such a reply should instead be ignored the way malformed JSON already is. The chart should stay as it was, and the screen should keep working.

Today the response listener in ActivityLinechartHasil appends "F" to each monthly field and calls toFloat. A plain decimal like "12.5" parses fine. An empty field becomes "F" and one already ending in F or f becomes "FF", and both throw NumberFormatException. The only handler around the listener body catches JSONException, so that exception escapes the Volley listener and the activity crashes. The comments even describe this gap. The simplest fix is a second catch for NumberFormatException next to the JSONException one, with an empty body like the existing one. The whole parse-and-draw block then runs or is skipped as one unit. I could validate each field before parsing, but that means dozens of checks for no gain over treating the reply as unusable. The SessionResponseListener used by ActivityLinechart has the same pattern and needs the same catch and updated comments.

Tests should feed a reply with one empty month and assert that the chart's LineData is the same object as before. For the result screen, that means clicking a year button against a backend returning such a row and checking that nothing crashes.